The intent handlers (the player warning, the activity launcher, the navigator callback) do not agree on the method name for handling an intent. Some use "handle" and one uses "resolve". They should share one contract, so any of them can be called the same way.

Right now PlayerWarningHandler and ActivityLauncher override a method `handle(Intent)`, and NavigatorIntentCallback overrides `resolve(Intent)`. All three claim to implement IntentHandler, whose single method now returns an ActionResult from `handleIntent(Intent)`. So none of them line up with it, and the @Override annotations won't hold. I'm taking `handleIntent` as the shared name instead of settling on `handle`. `handle` is already the name of the action-handler entry point, for example `NavigateToAction.handle(Action, Map, ActionCallback, Action)`, and reusing it for a one-argument intent method would be confusing. In PlayerWarningHandler the rename also means fixing the class comment, which names the method the intent is "passed to".

Callers that still invoke `.handle(intent)` or `.resolve(intent)` on these objects probably exist and need a look. The rename leaves behaviour alone. PlayerWarningHandler still launches the intent it was constructed with and ignores the argument. A test should call `handleIntent` with an unrelated intent and check that the stored intent is the one launched.